In the questionnaire list adapter, the method that opens the question pager stores its Intent in a local variable named `questionPagerActivity`. That name reads like an Activity instance or class, not an Intent, which misleads anyone reading or changing the launch code. Give the local a name that says it is an Intent. How the pager is launched, and what extras and flags it gets, must stay exactly the same.

Today `startDetailpage` checks that the question list is non-null and non-empty. It then builds an Intent for `QuestionPagerActivity` from the application context. It fills a Bundle with the questions (cast to Serializable), the questionnaire id, the description and the result flag. It sets NEW_TASK and EXCLUDE_FROM_RECENTS and starts the activity. The Intent lives in a variable called `questionPagerActivity`, so the calls `questionPagerActivity.putExtras(...)` and `setFlags(...)` look as if they act on an activity. Naming it `intent` fixes that. It is the plain, conventional choice, and the method has only one intent, so a longer name like `pagerIntent` adds nothing.

This is a rename of a local only. The bundle keys, the flag combination, the use of `ApplicationObject.getContext()` and the empty-list branch that shows the warning dialog all stay as they are. Because the variable is local, no other code refers to it. I only need to make sure every use in the method is renamed so it still compiles. Behaviour does not change, so no new test is needed. An existing test that checks the launched intent's extras and flags, if there is one, should still pass unchanged.